In the customer state filter of the multi-select screen, picking some customer states crashes the app. This happens when the chosen state has no memo describing its related demand states. Selecting any state should work without crashing. When a state has no memo, there are simply no related states to load.

When an item other than the first is tapped, the click handler in CustomerStateAdapter sets MoreSelectActivity.curseString from curseList.get(position-1).getP_Value(). It then calls getP_Memo().toString(), strips the "关联需求状态:" prefix and the brackets, and passes the result to invitecustomersJson. Some entries in curseList probably come back with a null P_Memo. For those, toString() throws a NullPointerException, which crashes the click. The first item, the "all" choice, takes the other branch and is unaffected.

The fix is a null check around the invitecustomersJson call. curseString is still set for every selected item. I am not substituting an empty string, because passing "" into invitecustomersJson could fail when it parses JSON, and that needs a look. One open point is that the salestateList left over from an earlier selection stays as it is and is not cleared here. A test should select a state whose memo is null and check that nothing crashes and curseString is updated.